Item states are written as bare numbers throughout the app: 1 for finished, 2 for in progress, 3 for pending, and 0–2 for pager positions. Readers have to remember what each number means, and the values can drift apart between files. Each state and page should be referred to by a clear, shared name.

In ItemAdapter, the rating and its colour show only when `item.getState() == 1`. The same literal meaning "finished" appears in `Item.getStateString`, in the `ListFragment` switch, in the `ListsPagerAdapter` bundles and in several `DatabaseUtils` queries. The only record that 1 means finished is a class comment on `Item` plus scattered inline comments. I'll add named constants in a shared utils class and use them everywhere these numbers appear. In the adapter that means importing it and comparing against the finished-state constant. The value stays 1, so stored data and behaviour don't change. I'm choosing a shared constants holder over an enum because state is persisted as an int via the DAO and passed through a Bundle. An enum would need conversions at each of those edges.

The tricky part is the two numbering schemes. Pager positions are 0-based, while states are 1-based, so page and state constants have to be kept distinct and not mixed up. The page count constant has to stay equal to the number of fragments that are built. Any remaining literal uses in the files not covered here probably still need a look. Since behaviour is meant to be unchanged, a test should check that finished items show the rating in the adapter and that pending and in-progress items do not.